Several fields in PokerCanvas have names that do not match what they hold. For example, the static flag set when the offline game ends is called handOver, and the flag that halts the tick loop is called transitioning. The fields need names that say what they mean, and the offline jobs test has to keep passing.

The tick loop only proceeds when "!transitioning", so that flag actually means the game is paused. The flag the offline test checks after chips[0] drops to 500 marks the end of the whole game, not just a hand. Both are misleading. Other fields are misnamed too. potShares holds the all-in caps that splitPot uses. folded tracks which seats have acted. inBetting is what lets the idle timer clear a finished online hand on screens 91 and 92. I'm renaming all of these in PokerCanvas to handFinished, paused, gameOver, allInCaps, acted, and so on, rather than adding comments, because the tests reach fields by string name through Emu.get and Emu.set.

That reflection is the part that needs care. A stale string breaks only at runtime. So the OfflineJobsTest assertions must read "gameOver" after the SELECT that follows setting chips[0] to 500 and "paused" after pressing LEFT. RulesTest's "potShares" and "folded" setters need updating the same way. Other string lookups of these fields probably need a search as well. Behaviour should stay the same, and the existing assertions on screen 12 and the stored score of 500 pin that down.